The preferences type in com.calvaria.preferences is still named BasePreferences2, and RegisterViewModel and many other classes depend on it under that name. The "2" suffix tells a reader nothing about what the type is for. The type should be renamed to a descriptive name, BasePreferencesManager, with every consumer updated. The build must keep compiling, and no consumer's behaviour should change.

RegisterViewModel imports com.calvaria.preferences.BasePreferences2 and stores it in a final field, preferencesManager. It receives that field through its constructor alongside the logger, analytics, attribution, UTM, tracking events, auth, user and settings collaborators. The type name carries an unclear numeric suffix, while every parameter and field that holds it is already called preferencesManager. So the natural fix is to rename the type to BasePreferencesManager rather than rename all the variables. I am deliberately not adding a typealias or a deprecated subclass under the old name: a hard rename makes the compiler find every remaining reference. That includes hand-written Dagger-style factories such as MemberInviteModuleFactory, UserRepositoryFactory and ProfileEditModule_ProvideFactory, which would otherwise keep the old name alive.

In this file, only the import, the field type and the constructor parameter type change. The parameter order and how the field is used stay the same. The same signature swap is needed in module providers, factories, InviteLauncherImpl, AuthInterceptor and other files. Any reflective or string-based references to the old class name, such as keep rules, still need a look, because they would not fail to compile. A full build compiling cleanly, plus the existing RegisterViewModel tests still passing, is the check I need, since no behaviour is meant to change.